The exchange (交流) screens, such as the question list in TiWenActivity and the position exchange page, use bean classes named only by number: one for a message entry, one for its sender and content, one for a reply. Reading the activities, you cannot tell which is which without opening each bean. I want these types to have names that say what they hold: an exchange entry, its message, and a reply. Every screen that uses them should refer to the new names. Parsing, display and the hand-off to the reply screen must behave as they do now.

Right now TiWenActivity keeps its list as List<JiaoLiu1>. It fills that list with JSON.parseArray(message, JiaoLiu1.class) and casts each adapter item back to JiaoLiu1 to read getMessage().getSenderName(), getCreateTime() and getMessage().getContent(). Replies go to handleHuifu as List<JiaoLiu3>. That method clears the recycled container, shows it when there is at least one reply, and hides and clears it otherwise. The bean itself holds a JiaoLiu2 message and a List<JiaoLiu3> childMessage. JiaoLiu2 is just a MessageBean. None of these numbers say what the type means, and that is the whole problem. There is no bug in behaviour here.

I am renaming JiaoLiu1 to JiaoLiu and JiaoLiu2 to JiaoLiuMessage. For the reply type I am adding JiaoLiuReply as a subclass of JiaoLiu. A reply has the same shape as an entry (a createTime and a message), so inheriting keeps one definition of those fields. The alternative is to keep the numbered classes and add aliases, but then both sets of names stay in use. A clean rename is simpler.

Class names do not reach the JSON. The field names, message and childMessage, stay the same, so fastjson should map the same keys as before. The entry is also passed through an intent as a Serializable "item" into JiaoliuCommitActivity. That class and PositionJiaoliuActivity both need the same type updates. Any other file that still refers to JiaoLiu1, JiaoLiu2 or JiaoLiu3 also needs a look before the old classes go away. I am leaving the field name jiaoLiu1s alone to keep this change narrow.

A test should parse a sample payload into JiaoLiu and check three things: the sender name and content come through getMessage(), and childMessage holds JiaoLiuReply elements. It should also check that handleHuifu still hides and clears the container for a null list or an empty one.